Deleting a sticker and then adding another can make a sticker vanish from the photo preview. For example, with three stickers, picking the oldest by its rotate handle and deleting it, the next sticker added should leave three on screen, but one can be replaced instead. Every sticker should keep its own entry until the user deletes it.

Right now the delete path removes `deleteId` from `bank` and also decrements `imageCount`, which is probably what new sticker keys come from. Once keys are no longer contiguous, a lower count can hand out a key that is still in use, and `put` then overwrites a live sticker. `bringSelectView2Top` makes this worse. It assumes the keys run from 1 to `bank.size()`, shifts values down one key at a time, and reassigns `editId` to `bank.size()`. After a deletion that assumption fails: `bank.get(i + 1)` can hit a missing key and store null, and the last slot can be a key that belongs to another sticker. So I stop decrementing `imageCount`. Keys then only ever grow, and a freed key is never reused.

For the reordering, LinkedHashMap keeps insertion order, and re-putting an existing key keeps its old position. Removing the entry and putting it back under the same key moves it to the end of the draw order. `editId` stays valid, no other sticker gets a new key, and the method no longer depends on the key range. The old guards on `bank` are dropped. I still need to check that `bank` is never null here, and that `editId` always names a present key; otherwise a null value would be stored. The test should add three stickers, raise the oldest, delete it, add one more, and expect three stickers in the bank.